The rank list item view model, like several other item view models and adapters, refers to the MVVM framework's base item class, click command, parent view model field, item-type field and empty-string check through opaque names. Nothing says what they are, so each call site needs a comment explaining what the check means, and the click handler casts the parent view model by hand. I want these references to read as what they are, with no change in behaviour: same labels, same placeholders, same rank text and the same click event. Reviewing and changing these classes should not require guessing.

Right now `RankItemViewModel` extends `OooO<RankContentListViewModel>`. The constructor writes the type name into an inherited field, `OooO0O0_3`. Each optional field goes through `Oooo000.OooO00o(...)` to choose between the "未知" placeholder and the real value. The click command is an `OooO00o`. `onItemClick` casts an inherited field, also named `OooO00o`, to `RankContentListViewModel` before posting `video` to `itemClickEvent`. One name therefore means three things: the command class, the static check, and the parent field. The comments ("When Oooo000.OooO00o is true for a field…") exist only to make up for that. That ambiguity is the real problem. The logic itself is fine.

I'll switch to the framework's readable names. The base class becomes `MultiItemViewModel`, which fits because this item carries a type name. The command becomes `BindingCommand`. The check becomes `StringUtils.isEmpty`. The inherited fields become `multiType` and `viewModel`. Once `viewModel` is the generic-typed parent, the cast in `onItemClick` can go, and so can the doc line saying the cast needs a `RankContentListViewModel` parent. I still need to confirm that in the library `viewModel` is declared with the type parameter and not as a raw base type. If it isn't, dropping the cast won't compile. I also need to confirm that `multiType` is the field the multi-type adapter reads.

I could keep the opaque names and add more comments, or put thin local wrappers around them. Both leave the confusion in place, and every future reader would still need a decoder. Renaming at the point of use means the code reads the same way the framework's own documentation does. It also gets rid of a hand-written cast.

This can't be done in this file alone. The sibling item view models (`UploadVideoItemViewModel`, `VideoCollectionItemViewModel`), both `ShortVideoListAdapter`s and `ShowOneVideoPop` use the same opaque references. The library itself has to expose `MultiItemViewModel`, `ItemViewModel`, `BindingCommand` and `StringUtils.isEmpty` under those names. Any other users of the old names, including layout bindings and other view models, need a look. Otherwise the project ends up half renamed and fails to build. The public field names of this class (`clickCommand`, `directorText` and the rest) stay the same, so the data-binding layouts that reference them shouldn't need edits.

The behaviour has to match exactly. The emptiness check keeps the same polarity at every site. In this file it is negated only for the douban score, where a score is formatted only when the value is not empty. The rank arithmetic, the plain-digit `rankText` and the per-type subtitle/score branches stay as they are. I won't make any assumption about how `isEmpty` treats whitespace-only strings. It's the same helper under a clearer name, so whatever it did before it still does.

A test should build a `RankItemViewModel` with a fake parent, a few entities and page/position values. It should pin down `rankText` (for example, position 4 on page 3 gives "45"), the "导演：未知"/"主演：未知"/"未知" placeholders for null and empty fields versus the prefixed real values, and that `scoreText` is set for type 1 only when a score is present. It should also check that `multiType` equals the passed type name and that executing `clickCommand` posts the same `video` instance to the parent's `itemClickEvent`.